The settings click listener is hard to read. Its constructor parameters and locals have meaningless names like i, s, s2, s3, c0, c02, A, A2 and A3. So each switch branch (daily reward, share, market, feedback, privacy, agreement) makes you trace what each variable holds. I want these renamed to say what they are: the kind, the host activity, the context, the share format string, the page titles. Nothing the user sees may change. Every branch should start the same screens, build the same share text and return the same values. This is part of a broader readability cleanup across the codebase.

The listener holds a `kind` and a `SettingsFragment`, and `onPreferenceClick` switches on the kind. Kind 0 gets the fragment's activity. If the activity is non-null, it calls `GifLibManager.platformService.getClass()` and starts `DailyRewardActivity` unless the activity is finishing. Kind 3 formats `action_share_desc` with the app name, appends the Play Store link for the package, and sends the text through a chooser. The chooser call is wrapped in a try/catch that prints the stack trace. Kind 4 opens the app market for the package, and kind 5 sends a feedback email. Kind 6 and the default branch open `WebActivity` with the privacy or agreement title and URL when the activity is non-null. Every path returns true.

Nothing is functionally wrong. The problem is the names. The parameter is `i`, and the locals are `s`, `s2`, `s3`, `c0`, `c02`, `packageName2`, `A`, `A2` and `A3`. Some of these names only say "the second activity" or "the third string", and that tells the reader nothing. The switch branches share one method scope, so a local declared in one case stays in scope for the later cases. That is probably why the numbered suffixes exist. Replacing them with plain names like `activity` or `title` in every branch would collide.

My approach is to give each branch's locals a name that says what they hold. That also keeps them distinct, with no numbering. Kind 0 keeps `activity` and kind 3 keeps `context`. Kind 4 gets `marketContext`, and kind 6 gets `privacyActivity` and `privacyTitle`. The default branch gets `agreementActivity` and `agreementTitle`. `A` becomes `shareFormat`. Both constructors and the local copy in `onPreferenceClick` take the name `kind`, which matches the field.

One option is to wrap each case body in braces so the same short names could be reused. I won't do that: it changes the block structure for no real gain, and the descriptive names read better anyway. In kind 4, I'll inline `getPackageName()` into the `openAppMarket` call instead of keeping a separate `packageName2`. The call order is the same: the context is obtained, then the package name is read, then the market opens. Everything else stays a pure rename.

Several edge cases have to survive untouched. The `platformService.getClass()` call must stay before the `isFinishing` check. It throws when `platformService` is null, and it must keep throwing before any activity starts. The null-activity paths must still return true without starting anything. The share text must be formatted the same way: same locale, same format argument, and the same `trimIndent` of the newline-padded string. The try/catch around the chooser must remain.

The same cleanup is happening in other classes. `GifEditorActionDispatcher`, `FontDownloadListener` and `MiscUtils` get matching parameter and local renames, and those go alongside this one. A test should pin down behavior, not names. Click each kind and check which activity or intent is started. For kind 3, check that the shared text has the formatted description, a colon, then the store link for the package. Check that a null activity starts nothing and still returns true. Also check that a null `platformService` still throws for kind 0.